The Wi-Fi security result screen has no clean way to load or reload its results. Callers have to reach into the adapter's public group list, change it by hand and remember to trigger a refresh themselves. A missed refresh leaves the expandable list showing stale or half-updated groups. I want one adapter call that takes the full list of result groups, replaces whatever is there and redraws the list. The adapter should also follow the project's shared integer helper and the renamed result-child fields, so it keeps compiling and choosing the right child layout for each group.

The adapter keeps its data in `groups`, a public `val` mutable list of `WiFiResultParent`. Nothing inside the adapter fills that list or calls `notifyDataSetChanged`, so every caller has to do both steps. In `getChildView` the adapter picks a child layout by switching on an integer derived from the group's `functionName`. Case 0 inflates the net-speed steps, and the other cases cover the online-device list and the net-detail rows. That integer currently comes from `typeOf` on a `helper.IntHelper`. `WiFiResultParent.hashCode` derives a similar value from `functionName` through `hashOf` on a `support.IntHelper`. That is two helpers doing what looks like one job.

I am adding a small `setNewData` that clears `groups`, adds the incoming list and calls `notifyDataSetChanged`. Replacing the list reference would be the other obvious route, but `groups` is a public `val` that callers may already hold. Keeping it and swapping its contents keeps any existing reference valid. One edge case matters: if someone passes `groups` itself, `clear()` empties the source before `addAll`, and the list ends up empty. I will check the call sites, and probably copy the input first if any caller could do that. An empty list is fine and simply collapses the view.

The helper moves to `ad.util.IntHelper`, and the lookup becomes `toOrdinal`. `WiFiResultParent` switches to the same import and method in its hash. The risky part is whether `toOrdinal` yields the same numbers `typeOf` did for each `functionName`. If it does not, the `when` branches select the wrong layout or none at all. I need to confirm that mapping before relying on it. The child model's accessors are also moving from `mNetMaxSpeed`, `mOnlineDevice` and `mNetDetail` to `netMaxSpeed`, `onlineDevice` and `netDetail`. I update the three reads in the child views to match and still need to look for other users of the old names.

A test should pin down four things. After `setNewData`, `getGroupCount` equals the new list's size and the old entries are gone. A second call replaces the data rather than appending to it. Each known `functionName` maps through `toOrdinal` to the branch that inflates its intended child layout. Two equal `WiFiResultParent` instances still produce equal hash codes.